The composable lambdas return the unit value through an unclear alias, `a9.k_2.a`, instead of the standard Kotlin Unit. Readers can't tell what these lambdas return. Every lambda return should name `kotlin.Unit.INSTANCE` directly, with identical behaviour, so the code reads plainly and consistently.

In ResultBlockItem the invoke body has two exits. When `(intValue & 81) == 16` and the composer's `D()` reports true, it calls `P()` and returns `a9.k_2.a`. Otherwise it calls `ec1.g(viewModel, correctAnswers, totalQuestions, padding, composer, 8)` and returns the same value. The name `a9.k_2.a` hides that this is simply Unit. The same pattern runs through the project's many lambdas. Some return it inline, and others cache it first in a local named `unit` or `result`.

I'll write `kotlin.Unit.INSTANCE` at both return points here and do the same everywhere else, including those cached locals. I'm not adding a helper or a static import, because naming Unit in full is what makes it obvious. Both early and normal paths need the change, or the file will mix the two spellings. It still needs checking that `a9.k_2.a` really is the Unit singleton. If it is, nothing changes in behaviour. A test should confirm that both branches still return Unit and that `ec1.g` is only called when the skip condition is false.